The delay-time model wizard pages each use their own names for the same lifecycle steps: refreshVisibility, rebuildPages, updateView, refresh, refreshTable, applyToModel. Because of this, a wizard cannot drive every page the same way, and new steps like a source step and a review step have no common contract to follow. The pages should share one clear lifecycle: entering a page, leaving it, and applying its settings when the wizard finishes. Separately, building the pages' label tables should not fail when the packed source string is empty.

The pages here implement WizardPage, but the hooks I need are spread across unrelated names. In this page, refreshVisibility reloads the UI from the model when the page is shown, and rebuildPages runs when the user moves on. I'm renaming them to onEnter and onLeave so they match the interface alongside getListener, isComplete and applySettings. RefractorChoiceWidget and ElevationSourceWidget get refreshVisibility and updateView renamed to onEnter and onLeave, and ModelNamePage's refresh, refreshTable and applyToModel become onEnter, onLeave and applySettings. Only the names change; the method bodies stay as they are. I'm keeping the lifecycle in the interface, not adding a base class, because the pages already extend LinearLayoutWidget. Any callers of the old names, probably in the wizard dialog, still need a check.

While I'm in these pages, I also need to fix the loops that unpack the static strings table and the PolygonUsageCombo labels. Each loop starts by taking packed.substring(position, position + chunkLength). With an empty packed string, that call throws before anything is decoded. And since strings or labels was only assigned on the terminating branch, any other exit left it unset. I'll break out at the top when packedLength is 0 and move the assignment after the loop, so every exit path publishes whatever decoded holds. That is better than sprinkling assignments across the exit branches. A test should check that an empty input gives no exception and still sets the field, that non-empty output is unchanged, and that the wizard calls onEnter and onLeave on page transitions.